The fragments no longer build against the reworked base fragment and view model, which now expose their state in a different form. Every screen, including the compass page, needs to call them the new way so the app compiles again and behaves as before.

QibPage1Fragment reads the theme as the property viewModel.qiblaThemeItem and hands its views to the base class through setArrowView and setCompassView. BaseQibFragment now holds the arrow and compass views as properties. The view model now exposes its live data through getter functions such as getQiblaThemeItem, getSettings and getNexRamadan, so property-style access no longer resolves. The fix is to assign arrowView and compassView directly and to observe getQiblaThemeItem(). I could add setter shims in the base class to keep the old calls compiling, but that would leave two ways to do the same thing. So I update the callers instead.

Nothing else in the observer body or the FirebaseEvents call changes. QibPage2Fragment, SettingsFragment, StartFragment3, NotificationFragment, RamadanFragment and LanLngFragment need the same treatment. That covers getViewModel() becoming viewModel, the toolbar getters becoming properties, adVisible, findNavControllerSafely() without an argument, and the month helpers now taking the date as a parameter. A test should show that the compass page still sets both images when the theme emits, and that the base class still rotates the arrow and compass it receives.